The launch simulation helper in StartApp walks a fresh install from the first activity to HomeActivity. A new user now sees the privacy agreement dialog, and nothing in the walk answers it. So the launch test cannot reliably reach HomeActivity with HomeFragment showing. The walk should consent to the dialog the way a real new user would, so the test covers the real first-run path.

Today `launch` loops over the started activities. For each one it records a `Step` with the shown fragments and takes an optional screenshot. Then it follows `shadowOf(app).nextStartedActivity`. When the privacy dialog is up, probably nothing starts the next activity until someone answers, so the chain likely stalls before Home. I want the walk to act like a user: after the screenshot, look in the activity's `supportFragmentManager` for a `PrivacyDialogFragment`, click its `R.id.positive` view, and idle the main looper so the follow-up work and activity start can run. I idle for a few seconds rather than just flushing tasks, in case something after consent is posted with a delay. Clicking the real button is better than writing the pref directly, because it runs the same callback path the app uses.

The screenshot comes before the click, so the dialog is still in the picture. Activities that are not a `FragmentActivity`, or that show no dialog, are skipped. LaunchTest needs `useTestServer()`. A separate gate test should check that only the consent button sets the agreement accepted.